When adding an info document with attachments, two things go wrong. If creating the document fails, or if any file upload fails, the error toast appears but the progress dialog never closes, so the screen is stuck behind a spinner. Separately, an item that carries both an image url and an attachment (fujian) produces two uploads. That shifts the returned urls out of line with the items, so later items get the wrong address. Failures should leave the screen usable, and every item should map to exactly one uploaded address.

Right now the save flow calls showProgressDialog before CreateDocumentTask and relies on the content update's onFinish to dismiss it. The two onFail handles, for document creation and for the zipped uploads, only call showToast. On either failure upDate is never reached, so nothing closes the dialog and the user is stuck. The fix is to call dismissProgressDialog in both onFail callbacks. I'm leaving the success path alone, since it already closes in onFinish. I'll reword the comment at the top so it says the dialog closes on failure or in that onFinish.

The second problem is in building the upload observables. Each AddInfoBean can add one observable for getUrl and another for getFujian. onSuccess then walks addInfoBeans by index against the zipped urls list. The existing comment already warns that a bean with both fields shifts every later index. One option is to keep two uploads and track offsets. That makes the result mapping harder, and onSuccess assigns a single url per bean anyway. So I'll pick exactly one path per bean: the url if it's non-empty, otherwise the fujian. That keeps observables the same length and order as addInfoBeans, and the onSuccess comment should now say so.

One edge case needs a look. A bean with neither field now gets an upload with an empty or null path, where before it was skipped. I'm assuming addInfoBeans only ever holds beans that have at least one of the two. I should check where that list is built, because otherwise httpRequestUpLoadObservable would receive a bad path. Tests should pin down a few things. The dialog closes when document creation fails and when an upload fails. A bean with both fields yields one upload, using its url. With mixed beans, each bean receives the url at its own index.